The survey list task declares its Retrofit instance, its call and its response with the unclear types xc.u_2, xc.b_2 and xc.t_2. That makes the code hard to read and hard to keep in line with the other network tasks now being cleaned up the same way. The survey list should declare them with Retrofit's own Retrofit, Call and Response types. The request it sends and its progress handling should not change.

Right now fetchList stores the result of ApiFactory.createBizApi in a u_2, keeps the list call as a b_2<SurveyListResponse>, and the ApiCallback override takes a t_2<SurveyListResponse>. Nothing in those names says what they are. A reader has to work out that they are the retrofit, call and response objects. The sibling tasks (mileage claims, survey details, invoice and order lists) are getting the same imports swapped for retrofit2.Call, retrofit2.Response and retrofit2.Retrofit. So I am doing the same here and only changing the declared types. The request is left as it is: active flag, today's date range, response fields "Id,Name". hideProgress also stays the first thing in onResponse.

The catch is the onResponse override. Its parameter must match what ApiCallback declares now, or @Override stops compiling. I probably also need to check that createBizApi's return type and registerCall accept the new types. Some sibling tasks also switch retrofit.b to create. I am leaving b, n and a alone in this file. Whether those calls resolve against the new types still needs a look. The build is the first test. After that, a fetch should still send the same criteria and hide the progress indicator on a response.